The calendar library's day-click callback is an interface called `CalendarView.a` with a single method `a(...)`. That tells readers nothing and makes every screen that listens for date taps hard to follow. It should have a descriptive listener name and a descriptive method name that callers use.

Every screen that reacts to a tapped calendar day implements `CalendarView.a` and overrides `a(View, int, CalendarBean)`. This activity does it by listing `CalendarView.a` next to `View.OnClickListener`, `com.codbking.calendar.e` and the detail view contract. Inside the handler it calls `showDate(bean)` and then branches on `DateUtils.isToday(bean)`. The single-letter names make the class header and the handler unreadable. Renaming the interface to `CalendarView.OnItemClickListener` and its method to `onItemClick` matches the setter that already exists, `setOnItemClickListener`. I leave `com.codbking.calendar.e` alone for now, because it is a separate interface and renaming it would widen the scope.

This is a pure rename. The parameters and the body stay the same, so the behavior does not change. The interface declaration in the calendar library has to change too. So does every implementer: the CalendarFragment variants, BloodPressureActivity, SleepActivity, ReservationDateFragment, BloodSugarDetailActivity, WeightDetailActivity, and probably other files I still need to look at. Any implementer that is missed will fail to compile, which makes stragglers easy to find. A test should check that tapping a day still reaches `onItemClick` and that `showDate` runs.